The loading state of buttons is spelled several ways across the app (an accept-mode type, a nested loading value, an accept value, a bare instance), so the same "request in flight" check reads differently everywhere. The footer switch logic should key off one consistent loading state, without changing when the footer shows.

SwitchFooterVisibilityLambda decides footer visibility from the incoming ButtonState and the view model's pagerState. It tests `state != ButtonState.AcceptButtonMode || state == ButtonState.AcceptButtonMode && pagerState.value is PagerState.DataList`. That reduces to hiding the footer only in that mode while the pager holds no data list. The same expression feeds both the setVisible call and the if guard, so the two branches always agree. The trouble is that AcceptButtonMode is only one of several names for "loading". Other places use AcceptButtonMode.LOADING, ACCEPT or instance, and the progress observers and toolbar use a type check with `is`. So this check is probably out of step with the rest.

I am moving ButtonState to a single LOADING value and replacing the mode reference with LOADING in both copies of the expression. I am keeping the shape of the condition so its meaning stays identical, and updating the comment to match. The other observers, the toolbar and the view models move to LOADING too, using `==` instead of `is`. Callers still need a look for any leftover references to the old names. A test should check three cases. While LOADING, the footer is hidden with a non-DataList pager and visible with a DataList. IDLE and DISABLED leave the footer and cornerView visible.